The Home screen no longer builds or works with the rest of the app. It extends the Hilt-generated base class but is not set up as a Hilt entry point, so that base class is never produced. Its preferences object is declared but never supplied, so the first use would crash. Its two navigation calls also pass arguments that the current navigation graph no longer defines: one on back press to the more-apps list, one when a category is tapped. Home should compile again, get its preferences from dependency injection like the other screens, and open both destinations with the arguments they now expect.

Right now `Home` extends `Hilt_Home<FragmentHomeBinding, HomeViewModel>`, but nothing asks Hilt to generate that class, because the fragment has no entry-point annotation. `myPreferences` is a plain `lateinit var` that nothing assigns. Even if the class compiled, the category click handler calls `myPreferences.setCategoryModel(...)` and would fail because the property was never initialized. The `homeViewModel` field already comes from `by viewModels()`, and that only works once the fragment is a proper Hilt entry point.

I'll annotate the class with `@AndroidEntryPoint(BaseFragment::class)`. This form names the real superclass explicitly, which matches the existing choice to extend `Hilt_Home` directly rather than relying on bytecode rewriting. I'll also mark `myPreferences` with `@Inject`, which needs the `dagger.hilt.android.AndroidEntryPoint`, `javax.inject.Inject` and `BaseFragment` imports. I could instead fetch preferences by hand in `onAttach`, but injection matches how the app is wired. Also, the generated base class only does member injection once the fragment is attached. That ordering is fine, because the preferences are only touched from a click handler. `bannerViewAdapter` and the other adapters stay manual `lateinit` fields.

The navigation arguments have to follow the graph. The back-press callback now passes `isFromExitApps = true` to `actionHome2ToMoreAppsList` instead of `isManualBack`, and I'll update the comment above it to match. The category detail action no longer takes `isBackNavigation` and `isFromMenuScreen`. It takes `trendingSearchValue` and `isFromTrendingSearch`, so from Home I pass an empty string and `false`, since a category tapped on Home isn't coming from trending search. I still need to check that `CategoryDetail` reads those values the way I assume, and that nothing else relied on the old arguments.

Other screens are moving from `getViewModel()` to an overridden `viewModel` property on `BaseFragment` (`Search` does this). `Home`'s override should probably match, so I'll check it. A test should confirm the app builds with `Hilt_Home` generated, that tapping a category stores the category JSON and opens category detail with `isFromTrendingSearch` false and an empty `trendingSearchValue`, and that back on Home opens the more-apps list with `isFromExitApps` true instead of leaving the screen.